The debug map settings binding looks up its child views through a helper called `a_2.a` from a package named `m1`. It is unclear what that helper is or what it promises. This makes the binding hard to read and ties it to an opaque dependency. I want the form's view lookups to use the standard view-binding lookup that readers already recognise. Behaviour must stay the same: the six text fields and the included button row are found by id, and a missing view still fails the bind with its id named.

Today `DebugMapBinding.bind` walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`: the six `TextInputEditText` fields `etMaxRenderingZoom`, `etMaxZoom`, `etMinZoom`, `etStyleUrl`, `etTileSize` and `etTileUrl`, then the `lDebugButtons` include as a plain `View`. Each call is followed by a null check that breaks out. The values are assigned without casts, so the helper is probably generic over the view type. What it does beyond a child lookup is unclear from its name, and that is the readability problem.

The fix I'll use is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns null when nothing matches, so the existing assignments and null checks carry over unchanged. I'll swap the import and keep the labelled block and the `id` bookkeeping as they are, so a failed lookup still reports the right id. I don't want to rewrite the method around plain `findViewById` with casts. That would be a larger, noisier edit, and it would drift from how the other bindings are being moved. Those bindings are getting the same replacement, though several of them spell it as a fully qualified `m1.ViewBindings` name with explicit casts. That form still needs a look to confirm it resolves. I also need to check that the module already depends on the view-binding library.

For tests, inflating the debug map layout and calling `bind` should give non-null references for all six fields and the nested button binding. A root that lacks one of the ids, for example `etTileUrl`, should still throw the missing-view error naming that id, which shows that the lookup's null contract matches the old one.